When an admin deletes the newest update entry from the detail list, the type "7" summary keeps showing the date and name of the deleted entry. Deleting the newest entry should update that summary to the entry that is now the newest. Deleting the last entry should no longer trigger this update.

In the delete confirmation handler, the code removes the row from admin_inform and then refreshes the type "7" MinisecDB summary only when position == list.size() && position > 1, that is, when the tapped row is the last list entry. It then takes list.get(position-2), the entry just before it. That assumes the list is ordered oldest-first. The summary should mirror the newest entry, and the list is probably newest-first, so the summary only needs refreshing when the first row (position 1) goes. The replacement is the entry right after it, list.get(position), which is index 1.

I'll change the condition to position == 1 && list.size() > 1. The read still has to happen before list.remove, so the index keeps pointing at the following entry. When only one entry exists, nothing is refreshed, the same as before. What happens to the summary then, and whether the list order is truly newest-first, still needs checking in the loading code. A test should delete the first of several entries and confirm that the summary takes the second entry's date and name. It should also confirm that deleting any later entry leaves the summary unchanged.